When the "Rx_PAIKE_UPDATE_MSG" update is posted, the activity video grids reload page 1, but the paging counter is not reset. The next pull-up then asks for a later page than it should, so items are skipped or repeated. After an update, loading more should carry on from the first page. Subscriptions should also stop when the view goes away, not later.

Right now the bus subscriber in initAction calls getData(1) directly. The page number is loaded, but the offset field that pull-up paging reads is left alone. So after a user has paged forward and an update arrives, the list shows page 1 while offset still points at the old page. The next load-more continues from the wrong place. My fix is to set offset to 1 and then call getData(offset), so the displayed page and the paging state stay in step. I am not adding a separate reset path. ActGridPtrFragment has the same handler and gets the same treatment, including the spot where it refreshes and scrolls to the top.

The subscription is also released in onDestroy, and the comment says bus events may still reach getData while no view exists. If the view is rebuilt without the fragment being destroyed, a second subscription probably stacks up. Events can also reach getData after the view is gone. I'm moving the unsubscribe to onDestroyView in both fragments. The null-action equals issue stays as it is.

A test should open both grids and page to the second page until 22 items show. It should then post the update, expect 20 items, and repeat the cycle, so that the second load-more lands on page 2 again.